Track tags can only be read for tracks bundled with the app. Users also want remote tracks and live streams to show their details. Screens should be able to cancel any of these loaders the same way, and the existing asset loader must keep building cleanly.

AssetInfoTask reads a bundled track's tags with MediaMetadataRetriever and implements CancelableTask, which screens hold only so they can cancel it. The new loaders for remote URLs and stream status pages need to be held and cancelled in the same way. So I am introducing a small LoadTask interface that exposes only cancel(boolean), and AssetInfoTask will implement it in place of CancelableTask. AsyncTask already provides cancel, so the interface swap needs nothing else in the class. The places that store CancelableTask still need a look: they probably switch to LoadTask, and CancelableTask may then have no users left.

The remote loader's release() call sits in its own try/catch for IOException. That suggests the SDK we compile against declares the checked exception, so the bare release() in AssetInfoTask's finally block needs the same guard. I am keeping the fallback to TrackInfo.empty() intact. A test should pin down that a cancelled task never calls its listener, and that a failing release still returns the info that was already read.